The multipart helpers on BleWriteViewModel, the text-body builder and the image-part builder, are awkward to call. They live in a companion object and take a BleWriteViewModel argument that they never use, so callers have to pass a view model instance for nothing. Upload code should be able to build form fields and image parts straight from the view model it already holds, with no dummy argument.

Today createTextBody and createImagePart sit in BleWriteViewModel's companion object, and each takes an `item: BleWriteViewModel` parameter that the body never reads. createTextBody only wraps the string as text/plain. createImagePart builds a File from imagePath, makes an image/png body with asRequestBody, and returns a form-data part named by imageKey with the file's own name. I want them as plain instance methods without the unused parameter, so a caller writes viewModel.createTextBody(param) instead of passing the view model as an extra argument to a static-style call. I could leave them in the companion and only drop the parameter, but callers already hold the view model, so member functions read more naturally next to loadingLiveData.

The bodies stay the same. The file is still read when the body is written, so imagePath must still exist at upload time, and the media type stays image/png whatever the file really is. Every caller of the old companion form has to change, including any Java code that reached it through the Companion accessor. That call-site search still needs doing. A test should check that createTextBody gives a text/plain body with the exact string, and that createImagePart's part carries imageKey, the file name and an image/png type.